The accessors on Post have names that do not match the fields they read and write. getSlug returns the creation time, setTitle stores the category, getAuthor returns the title, getLikes returns the view count, getViews returns the header image id, and getComments returns the attached images. Article has the same problem. Callers such as the article parser have to remember this odd mapping, which makes them easy to get wrong. Each accessor should be named after the field it actually touches, and callers should be updated to match.

Today Post has private fields createTime, category, title, viewTimes, headerImgId, headerImg, attachImgs, action, content and intro. The accessors over them carry unrelated names. setTitle writes category, getAuthor and setAuthor read and write title, getSummary reads action, getBody reads content, getLink reads intro, and so on. The bodies themselves are correct. Only the names are misleading. In InformationArticleParser, post.setAuthor(title) and post.setTitle(category) look like bugs but are right, and anyone "fixing" them would break the data.

The fix is to rename each accessor after its field, e.g. getCreateTime, setCategory, getViewTimes, getHeaderImgId, setHeaderImg, getAttachImgs, getAction, getContent and getIntro, and leave the bodies alone. Keeping the old names as deprecated aliases is an option, but a second set of names would keep the confusion alive, so I'll rename outright. A name clash needs care. Post.setTitle currently writes category and will now write title, so every existing setTitle caller must be moved to setCategory before the new setTitle goes in. Otherwise callers still compile and silently store data in the wrong field. Article has the same clash and gets the same treatment, and so does CommServiceInfoParser. Any adapter or view code that calls the old getters probably needs a look too.

A test should parse a sample JSON object with distinct values for createTime, category, title, viewTimes and headerImgId. It should then check that each new getter returns its own field's value. In particular getTitle must return the title, not the category. Category has a setter but no getter here, so for that one the test should at least check that it no longer ends up in title.